When a playlist expansion is cancelled, the playlist manager still carries on with the rest of the expansion flow. When expansion succeeds, the audio service is told about the original, unexpanded playlist and not the expanded one. Playback should follow the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path of Radio200216_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with loaded.id. It does not leave the method, though. Control then falls past the if/else, and if `playlist` is non-null the status can be overwritten with EXPANDED and the expanded broadcast sent after the error was already reported. Returning right after the error broadcast keeps the cancelled outcome final. That is simpler than guarding every later block with another cancelled check.

The second bug is that AudioService.onPlaylistExpanded receives `loaded`, the input, when it should receive `playlist`, the expansion result. The service therefore never sees the expanded entries. Passing `playlist` fixes that. It sits inside the null check, so it can't be null. I should probably check that onPlaylistExpanded accepts the same type as `playlist`.

Tests should pin two things. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast and no BROADCAST_PLAYLIST_EXPANDED. A successful expansion hands the expanded playlist object to AudioService.